The number-format label lookup in FeedbackUtils picks the SCI, ENG and FIXED display labels by hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated. The labels should resolve through named string resources so they stay correct and readable.

Today the switch over the format mode returns "NORM" for NORMAL and an empty string for ENG_SI. For SCI, ENG and FIXED it assigns raw integers such as 2131893302 to id and then looks the string up. Those literals only match the current generated R class. If resources are added, removed or reordered, the ids shift and the lookup returns the wrong label or throws. It is also impossible to tell which string each number means.

I'll import the app's R class and use R.string.format_label_sci, format_label_eng and format_label_fix. The NORMAL and ENG_SI branches stay as they are. Those three string entries probably need to exist in the resources with the expected text, so I'll check strings.xml and add them if missing. A test should confirm that each of the three modes returns its expected localized label.